The login Koin module registers its beans and resolves dependencies through one-letter member names: `DefinitionFactory.a`, `BeanDefinition.n` and `o`, `Module.a`, and `Scope.f`. These names say nothing about what each call does. They also have to match, one for one, the Koin API the project builds against. I want this module, and the other Koin modules that register definitions the same way, to use the readable Koin member names throughout. The code should then compile against that API and be readable. Which types are registered, and with what kind and options, should stay exactly as it is today.

Today `define` in `LoginModule` takes `DefinitionFactory.a` into a local called `qualifier`, sets one `Kind.Single` value, and builds four `BeanDefinition`s. They are keyed by `AutogenConnector`, `LoginService`, `LogoutService` and `AutogenTokenStorage`. For each one it calls `n` with a factory object and `o` with the kind. Then it hands the definition to `koinModule.a` with `new Options(false, false)`. The nested factory lambdas build `AutogenConnector`, `LoginServiceImpl` and `LogoutServiceImpl` by calling `receiver.f(...)` for each dependency and casting the result. The class references are already made with `Reflection.getOrCreateKotlinClass`, and the null checks already use `Intrinsics.checkNotNullParameter`. So the file mixes descriptive names with single letters.

The problem is the single letters themselves. The names `a`, `n`, `o` and `f` don't match Koin's named members: `DefinitionFactory.INSTANCE`, `BeanDefinition.setDefinition`, `BeanDefinition.setKind`, `Module.declareDefinition` and `Scope.get`. Nobody reading the module can tell what a call does without looking inside the library. And the code only compiles if those exact short members exist on the classes on the classpath. The other Koin modules are being moved to the named API at the same time: `PnModule`, `UserModuleConfig`, `ZennoRenModule`, `SignatureModuleConfig` and `FlowModuleDefinition`. Some of them also need `Reflection.b`, `Intrinsics.e` and `Unit.a` replaced, which this file doesn't use. If this module stayed on the short names, it would be the one left out.

I'm doing a straight rename rather than rewriting the module in Koin's Kotlin DSL or restructuring the registrations. A rename changes nothing about what gets registered: the four definitions keep their classes, factories, kind and options, in the same order. Moving to the DSL would be a larger change, and it would be harder to check that each binding stays identical. The local named `qualifier` actually holds the `DefinitionFactory` instance and is never used afterwards. I'm leaving it in place with its new value, because removing it is a separate cleanup.

A few details need care. The one `kind` local is shared by all four definitions, so the kind has to stay `Kind.Single` for every registration. In the factory lambdas, each `get` result is still cast to the constructor parameter's type. A lookup that resolves to the wrong registration will therefore still fail with `ClassCastException` at that spot. After the rename, I'll search this file for any remaining `f(` calls on a scope. If `Scope` doesn't expose that name in the library version we build against, any leftover call will fail to compile. The same check applies to `a`, `n` and `o`.

Beyond this file, every module that registers definitions the same way needs the same treatment, or the build will break wherever an old name is left. The five modules above are in the same change. Other modules may exist, and they still need a search for `DefinitionFactory.a`, `.n(`, `.o(`, `Module.a(` and `Scope.f(`.

A test should start Koin with the login module and its dependency modules. It should check that `AutogenConnector`, `LoginService`, `LogoutService` and `AutogenTokenStorage` each resolve and that each is a single instance: two lookups return the same object. It should also resolve `LoginService` and `LogoutService` and confirm their implementations build with all their dependencies in place. That last check is what would catch a lookup that still goes through an old member name, or that returns the wrong type.